The ad provider API uses a stray name, showAd2, for its one display method. Its own base log message already says "showAd()". The naming is confusing for anyone calling providers from the spin or more-coins screens. The method should simply be called showAd everywhere, with unchanged behaviour.

Today AdProvider declares showAd2, which only logs "showAd()". Each provider overrides it: Fyber, Vungle, NativeX, AdColony, AppLovin and OfferToro. SpinActivity calls it in two places. One is the spins-left switch, where spinQuota or bonusQuota has rewardAmount zeroed first. The other is the reset branch on resetPolicy. MoreCoinsActivity calls it too. The suffix suggests a second variant that doesn't exist. AdColonyProvider and AppLovinProvider also carry odd tag names, TAG2 and TAG3, for their own log tags.

I'll rename the method to showAd in the base class, in every override, and at every call site, all together. Renaming only the base would turn the @Override methods into compile errors, and a missed caller would fail to build. I'll also rename TAG2 and TAG3 to TAG. This hides the base-class TAG, but each provider should log under its own class name anyway. Nothing else in the call flow changes: the rewardAmount assignments stay before each call. A test should check that each SpinActivity path still reaches the subclass override and not the logging base method.